The device factory and the command classes are hard to read and easy to get wrong. In the factory, parameters are named `CD`, and in `mergeState` a parameter called `device` actually holds the old state bytes. Log calls pass bare level numbers such as 3 and 4. The category switch tests against a device-type constant rather than a category. Please make the names, log levels and switch labels say what they mean. This is a readability cleanup: encoded and merged states, chosen device types and logging behaviour must all stay exactly as they are today.

Right now `encodeMask`, `decodeMask`, `generateState` and `encodeState` all take a `CommonDevice` named `CD`. `mergeState` is worse: its first argument `CD` is the new state, and its third argument `device` is the old state. For each byte, `mergeState` keeps the new-state bits where the mask is set and takes old-state bits elsewhere. It writes the result back into the first array and returns that array. It skips merging when the mask is null or empty, and it only logs when the mask length differs from the first array's length. None of that is obvious from the names, so I'll rename the `CommonDevice` parameters to `device` and the two arrays to `newState` and `oldState`. The bit expression and the control flow stay identical.

The log calls use 3 and 4 as levels, and the command classes use 0 for debug and 4 for fatal. I'll switch these to named constants on `Logger`: `LEVEL_WARN` for 3, `LEVEL_FATAL` for 4, and `LEVEL_DEBUG` in the command classes. I'll do it across those command classes too, not just here, so the whole module reads the same way. Each constant has to equal the number it replaces, or filtering through `isLoggable` silently changes.

In the parse path, the outer switch is on `category`, but the wifi branch is labelled `TypeConstant.TYPE_WIFI_PLUG`. `DeviceAdapter` treats category 0 as wifi and device type 0 as a plug, so both constants are probably 0 and the label only works by coincidence. I'll relabel it `TypeConstant.CATEGORY_WIFI`. I'll also replace the raw numbers in `DeviceAdapter` with the matching `TypeConstant` names so both dispatch sites agree. I need to confirm that every constant I use resolves to the exact literal it replaces. Two equal case labels in one switch would also fail to compile, which is a useful check.

Tests should pin down three things. First, `mergeState` output for a mixed mask. Second, that `mergeState` returns the new state unchanged when the mask is null or empty. Third, that parsing a device in the wifi category still dispatches on `wifi_type`. A small assertion that the `Logger` level constants equal 0, 3 and 4 would catch an accidental renumbering.